The friend-related helper classes used by the home page have names that say nothing about what they do: a numbered handler and generic click-listener names. Anyone reading the page cannot tell which listener adds a friend and which deletes one. Please give them descriptive names.

Today HomePage wires up three package-private helpers. In its constructor, mainHandler is a HomePageHandler2, which sits right next to HomePageHandler, and the "2" does not say how the two differ. The add-friend button, built from Config.addFriendText and shown only when currentUser.type is not 1, gets a HomePageClickListener. The delete-friend button gets a PageActionListener. Neither listener name says what the button does, so I have to open each class to tell them apart.

I plan a pure rename: HomePageFriendHandler, AddAsFriendClickListener and DeleteFriendClickListener, with each class file renamed to match. I am not merging or restructuring them, so constructors, fields and behaviour stay identical. The only call sites I know of are the three construction sites in HomePage. I still need to search for any other references, such as reflection, ProGuard rules or other activities in the package. There is no behaviour to test. A clean build, plus a quick check that the add and delete buttons still trigger their actions, is enough.